The payment denomination screens no longer build against the shared customer fragment base, which now exposes its view models as a `viewModels` property rather than an overridable getter function. The denomination base fragment and its subclasses must compile against that base again and keep their behaviour: the list is requested once the menu has a value, shown in the recycler, and each new collection scrolls back to the top.

`BasePaymentDenomFragment` still overrides `getViewModels()`, so it no longer matches the base. The other fragments moving in step, such as `CardLessInquiryFragment` and `CardLessTokenFragment`, switch to overriding `viewModels` as a property with a getter returning the list. I'll do the same here with `listOf(viewModelPaymentDenom)`. A computed getter keeps the list built on each access, as the old function did, rather than holding it in a field.

The class also declares `recyclerView`, `menu` and `recyclerLayoutManager` as abstract properties. The concrete denomination fragments probably override these as functions. Turning the three into abstract functions, `getRecyclerView()`, `getMenu()` and `getRecyclerLayoutManager()`, matches that shape, and Kotlin and Java subclasses can both override them the same way. The alternative is to keep the properties and rewrite every subclass, which touches more files for no gain. The call sites need updating: the denomination observer's scroll-to-top, `getDenominationList()` observing the menu, and `initializeRecyclerView()` setting the adapter and layout manager. I still need to check each subclass and update it wherever it overrides the old properties.

Behaviour should not change. No request goes out until the menu LiveData has a value, and each call to `getDenominationList()` still adds another observer on it. I'm not changing either point now. A test should show that the denomination list appears after the menu emits, and that the recycler sits at position 0 after a new collection arrives.